The confirmation dialog shown when the user turns on "显示费用提示" in the send-order screen is built on the app's current activity. Turning the option off saves the choice through a preferences handle the screen does not read at startup. The dialog should attach to the main tab host, and the off choice should persist where the screen reads it back.

Today TaxRemindClickListener2 toggles sendOrder.needQueryTax. When the flag becomes true, it builds the confirmation AlertDialog on sendOrder.app.currentActivity. When the flag becomes false, it hides buttonTaxRemind with alpha 0 and writes "trade_setting_showtax" through app.settings. The base class is being moved to read that key from app.prefsBR at init. So I should write to prefsBR too, or a user who turns the option off would find it back on after reopening. I also want the dialog to use app.mainTabHost, the same context the other send-order handlers and the sibling TaxRemindClickListener now use. Probably currentActivity is not a reliable window owner inside the tab host, and it is better for every dialog to go through one host than to patch this one alone.

Only the context and the preferences object change. The message text, the Yes and No listeners, and the alpha-0 behaviour stay the same. The Yes/No listeners may also persist the true case, and I still need to check that they use prefsBR. A test should toggle the option off, reinitialise the screen, and check that needQueryTax reads false from prefsBR. A second test should check that toggling it on shows a dialog without error while a tab is active.